When a class's state changes to "begin" or "finish", the observer updates the linked activity items. Today one failed item update aborts the rest, so later items keep their stale state. Every item should be attempted, and the result should honestly report success or failure.

Right now the observer, when publishState is CLASS_STATE_BEGIN or CLASS_STATE_FINISH, queries the class's instance items and calls instanceItemService.updateInstanceItemState for each one. If any call throws InteractException, it prints the stack trace and returns false right away. Every item after that one is left in its old state. The normal path also falls through to return false, so the caller can't tell success from failure. I'll track a boolean that starts true. In the catch block I set it to false instead of returning, and at the end I return that flag. I prefer this over collecting the failed items, because the method's boolean signature stays the same and callers probably only check the boolean.

There are some edge cases. If publishState is neither begin nor finish, or there are no items, the method now returns true where it used to return false. Callers that relied on the old always-false result need a look. A test should make one middle item's update throw. It should then check that later items still get updated and that the method returns false. A second test should check that it returns true when every update succeeds.